The record reader that ScriptEvent relies on has field and method names (rank, skills, checksum, lookupValue) that say nothing about what the bytes mean for script events. Readers need a doc comment to map the names to meanings. Rename them so ScriptEvent reads plainly, without changing any behaviour.

ScriptEvent builds itself from an ItemData record. It copies level into target, rank into point, skills into script, count into mapId and getChecksum() into overlay. resolveGroup hands off to ItemData.lookupValue, which returns an entry from a small table, or -1 when the index is out of range. The class comment has to spell out the mapping because the names mislead. The "checksum" is really the overlay task id, rank is the entry or bubble point, skills holds the 18-byte script rows, and the lookup table gives speaker types. I'm choosing renames over another comment, since names can't drift away from the code the way a comment can.

I'm renaming fields and methods only. The read order, the byte and short widths, the 18-byte rows and the range check all stay the same. level and count keep their names for now. ItemData's own comment needs the same update, and any other callers of the old names probably exist and still need a look. A test should read a known byte stream and confirm that target, point, script rows, mapId and overlay come out the same as before. It should also pin down that resolveGroup returns -1 for -1 and for 5, and the table values for indices 0 through 4.